When a peer posts in a group room (message 309), the stored chat message needs to record who sent it. It should carry the peer's user id and an app id of zero, so it is clearly from a person and not an app. The group test should pin this down.

In the 309 handler of PapayaThread, the message is formatted as "username: msg" and stored with addmsg(p3, ..., 1, i). The call now gets a fifth argument, 0, in that spot, which I read as the app id: a group line comes from a peer, never from an app. I haven't checked addmsg's other callers. They probably need the same extra argument, and I should look at each one rather than assume they already match.

I'll test this in GroupTest rather than only eyeballing the thread code. join already hands back something I can use, so I'll capture its result as peerUid. After the "hi group" line arrives, I'll take card.messages.lastElement() and assert that its userid and appID equal peerUid and 0. This relies on the peer's text being the last message in the card when the wait ends. That is probably true, because the app types its own "hi all" only afterwards.